The media list in the schedule screen has three display bugs. When a row with a single photo is recycled while scrolling, it can keep showing an earlier row's photo, or a late download from an old row lands in the new one. The placeholder and error images never appear for that photo either. Blog posts whose image content is an https address are not loaded as direct image links. And in post text split around "http", any piece that does not parse as a URL silently vanishes from the displayed text. All three should show what the data actually holds.

The single-photo branch loads a bitmap with Glide into an anonymous SimpleTarget and sets the image itself in onResourceReady. A SimpleTarget is not tied to any view, so Glide has no way to cancel the request when the holder is rebound. A slow response from a previous bind can still arrive and overwrite the new one. The existing comment also admits that the configured placeholder and error drawables are never applied, because SimpleTarget ignores them. I want the target bound to holder.one_pic_one so that a new load on the same view replaces the old request. It should also show the placeholder while loading and the error drawable on failure.

I could cancel manually with Glide.clear on the view or keep a tag. Switching to BitmapImageViewTarget(holder.one_pic_one) while keeping the overridden onResourceReady is simpler. Glide tracks the request on the view, and the base target's load-started and load-failed handling applies the drawables. The resampling logic in onResourceReady stays as it is. One side effect is probably that a view target waits for the view's measured size, where SimpleTarget asked for the original size. That may change the decoded bitmap size, so I should check the scaling code in onResourceReady against it.

In the blog image branch, the check for a direct link is blog.getContent().contains("http://"). So https content falls into the other branch, which does not load it as a plain image URL. Adding an https check to that condition is enough. The same Glide call and the list.add of the content then cover both schemes.

The link parsing splits text, re-prefixes each piece with "http", and runs the URL regex on it. Only pieces that match get an entry in positions. The loop that builds the SpannableStringBuilder starts from split[0] and appends only what is in positions, so a non-matching piece disappears from the output. For example, text that merely contains the letters "http" without being a URL loses that part. I will always put the map into positions and leave it empty when there is no match. In the building loop, an empty map means the re-prefixed piece is appended as plain text and the loop continues. This keeps the existing map shape instead of adding a second structure. It also puts the pieces back in their original spot, but only if positions iterates in key order. I still need to check which Map implementation positions is, because with plain hashing the order of pieces could come out wrong.

Edge cases: an empty map must be tested before pos.get("start") is unboxed, or it will throw. A piece that starts with "s://" and matches still goes through the existing replace path. The comment there notes that replace changes every occurrence of the matched text in the piece, and that behaviour stays the same.

Tests should check the following. Rebinding a single-photo holder shows the placeholder and never the earlier row's bitmap. A failed load shows bg_media_default. An https blog content is loaded through the direct-URL branch. Text with a non-URL "http" fragment is rendered with that fragment intact and in its original position between the linked pieces.